In the Redis cache factory, the methods that build a standalone JedisPool and a JedisSentinelPool for a cache name declare a one-use local variable in each auth branch, only to put it straight into the pool map. This repeats the same lines four times and adds clutter to code that is already branch-heavy. Tidy these spots so each branch creates and registers the pool in one statement. Behaviour must stay exactly the same.

At present each factory method reads the auth string through IpuCacheUtil.getAuth. If StringUtil.isBlank says it is blank, it builds the pool without a password, and otherwise it passes auth as well. In each of the four branches it first assigns the new JedisPool or JedisSentinelPool to a local (jedisPool or jedisSentinelPool), then calls put on the map under IpuCacheConfig.getFixedCacheName(cacheName). The local is never read again. The method then returns what it finds in the map under the same key. Nothing is wrong with how this works. It is just noise that makes the four near-identical branches look bigger than they are.

I will inline each constructor call into its put call. I also considered a bigger reshape: choosing the constructor arguments in one place, or collapsing the if/else into a single expression. I'm holding back on that because the JedisPool and JedisSentinelPool constructors differ by overload, not by a nullable argument. Passing a null or blank auth to the password overload might not act like leaving it out, and that could change behaviour. Keeping the if/else keeps the overload choice exactly as it is. The final return still reads back from the map, so callers get the same object.

Edge cases are unchanged. The same constructor arguments are used, with the same order and key, so any exception a constructor throws still comes out before put, just as now. No other code needs to change. If there are tests, they should still confirm that blank and non-blank auth each produce a pool stored under the fixed cache name and returned by the method. Existing tests around these paths should probably pass untouched.